The share screen in ShareActivity builds long images by capturing every page, stacking them and rounding the corners. Which thread this runs on and where the result lands is decided by a helper from the Retrofit networking utilities. Bitmap work should not depend on a network helper. The screen itself should state plainly that the heavy work runs off the main thread and that results come back on the main thread.

Two chains in ShareActivity use the same threading call. The first is the click handler, which starts from Observable.just(null), maps to a stitched Bitmap, and shows a progress dialog. The second is a later chain that also maps to a Bitmap. Both pass through compose(RetrofitUtils.<Bitmap>thread2Main()) before subscribing. The comment even says "Threads are chosen by thread2Main", so to know where the capture and stacking run, a reader has to go into a networking utility. I have not checked what thread2Main does inside, and it probably targets some background scheduler plus the main thread. Either way, tying image processing to a Retrofit helper is the wrong coupling. If that helper ever changes for network reasons, this screen's threading changes with it.

I will call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly in both chains, add the imports for them, and reword the comment. I am not writing a new shared transformer, because two call sites do not justify one, and the intent is clearest inline. After this, I need to check whether RetrofitUtils is still used anywhere else in ShareActivity, and remove the import if it is not. A test should show that the map functions run off the main thread. It should also show that onNext, where the progress dialog is handled and the preview opens, runs on the main thread for both chains.